The screen injectors build their view model factory on a home-grown memoizing wrapper from the `providers` package. We want them to use Dagger's own lazy, single-instance provider wrapping instead. Every injector that builds a view model factory should do it the same way.

Today each injector's inject method sets screen.viewModelFactory to a new DelegatingProvider around Memoizer.memoize of some provider. That provider is the interactor here, but elsewhere it is an activity interactorProvider, a presenter or a synchronizer. A fresh wrapper is made on every call, so each screen memoizes on its own. DoubleCheck.lazy from dagger.internal gives the same "compute once, then reuse" behaviour with Dagger's own double-checked locking. So I am moving to it and wrapping the result in ViewModelFactory rather than DelegatingProvider. That lets providers.Memoizer go away. DelegatingProvider may go with it, but I still need to check whether anything else uses it.

The per-call wrapping stays as it is. Each screen still gets its own lazy instance over the shared provider, which matches the comments in the sibling injectors. The import of Memoizer is replaced by DoubleCheck, and injection.AppComponent is imported too. I have to make the same swap in every injector that uses Memoizer and then confirm nothing else imports it. ViewModelFactory's constructor needs to accept the lazy type. A test should check two things: one screen's factory calls the underlying provider at most once, and two injections give separate wrappers.